In several Robolectric test files, the import of org.robolectric.RobolectricTestRunner sits in the wrong group, among the com.xiaomi imports, instead of with the other org.junit and org.robolectric imports. The imports should follow the project's grouping so these files read consistently and don't churn under import formatters.

In this test file, the RobolectricTestRunner import sits between the FitnessDataModel import and the CommonBaseActivity import. That puts an org.robolectric import inside the com.xiaomi block, while the rest of the org.robolectric imports (Robolectric, Config, ShadowDialog) sit further down after org.junit.runner.RunWith. It probably came from a bulk edit that dropped the line in at the wrong place. Other test files have the same misplacement, so I'm fixing them all together. Some of those files also carry unrelated test changes.

The fix only moves the line. I delete it from the com.xiaomi group and put it back right after the RunWith import, with the other org.robolectric imports. I'm not fully re-sorting that group, since Robolectric would strictly come before RobolectricTestRunner, and I'd rather not reshuffle neighbouring lines. Behaviour doesn't change at all, so no new test is needed. The existing tests should still compile and run as before.